The Change Password internal frame is a class called BlankIcon. That name says nothing about what the class does, so anyone reading its key and button listeners, the reply dispatcher or the tests cannot tell which window they are dealing with. It should be named for the Change Password window it is, and the behaviour should stay the same.

EscapeKeyListener holds a BlankIcon and acts on the same object for two keys: Enter calls changePassword() and Escape calls dispose(). Other keys are ignored. CancelAction disposes the same object on every action. The class itself is the JInternalFrame titled "Change Password". The name BlankIcon looks like an icon helper, so every caller reads as misleading. I am giving the class a descriptive name, ChangePasswordFrame, rather than adding a wrapper or alias. A second name would leave the confusing one in place.

This file only needs its field, constructor parameter, local variable and Javadoc retyped. The key handling stays as it is. The class declaration, its constructor, and the class literal it uses for getResource all need the new name. So do the cast in TradingReplyDispatcher's ~CHANGEP handling and the test helper that casts the "Change Password" frame. Several other cryptically named frames are being renamed at the same time, and their references need the same care. The existing PasswordPinDeliveryTest flow, which finds the frame by its title and types into its fields, should still pass. The test should confirm that the cast succeeds and that the message text is unchanged.